The table in the file import window is backed by a class named FileTable2. The name says nothing about its purpose and reads like a leftover copy of another table. Please give it a name that shows it is the import window's file list, so the code is easier to follow.

FileImportFrame keeps a fileTable field of type FileTable2. It builds this from itself and its fileModel, a MixedTableModel whose columns are Select, TrialName and SessionName. It then attaches a RowSelectMouseListener and wraps the table in a scroll pane. FileTable2 is a package-private final JTable subclass that holds a back-reference to the frame. The trailing "2" is unclear and hides that the class exists only for this import view. I rename it ImportFileTable and move the class to a matching file. Its constructor signature and behaviour stay exactly the same.

A rename is the least risky option. It changes no behaviour, and the class is package-private, so outside packages cannot use it. Within the frame, only the field declaration and the constructor call need updating. I still need to search the package for any other reference to FileTable2, such as casts in listeners or renderers. The check is simply that everything compiles and the import window shows and selects rows as before.